The portfolio serializer, along with several other serializers, wraps its nullable child serializers with an unclear helper from an internal Google ML Kit barcode package. Domain serialization should not depend on an unrelated vision library's internals. Nullable children should use the standard kotlinx.serialization way of marking a serializer nullable.

Right now PortfolioSerializer.childSerializers lists BigMoneySerializer and InterestSerializer wrapped in p8_2.l, which is imported from com.google.android.gms.internal.mlkit_vision_barcode. Judging by where it is used, it probably makes a serializer nullable. Those two positions are the nullable elements, one of the BigMoney fields and the trailing Interest. Leaning on an internal class of a barcode library is fragile. Its name and package can shift with any dependency update, and it ties the domain model to ML Kit. kotlinx.serialization already ships the `nullable` extension in kotlinx.serialization.builtins, so I swap the import and write BigMoneySerializer.nullable and InterestSerializer.nullable. The other entries keep their order.

The same helper turns up in the Alert, Order, OrderConfiguration, OrderLimitRange, FxRate and DirectDebit serializers. Those get the same swap, and their comments are reworded to match. Once this is done, nothing should still import p8_2, and I will search the project to check that. A test should round-trip a Portfolio with null and non-null values in both nullable positions, and check that the descriptor's child order and nullability stay as they are.